The launcher's UI-building code in the dock folder color screen, and in several other screens, is full of bare numeric literals passed to Android layout and text APIs. Examples are layout params of -1 and -2, a gravity of 17, and a trailing 1 or 0 passed to LauncherUtils.styleText for the text style. A reader has to know Android's internal values to tell what these mean, and a wrong digit is easy to miss. The screens should state their intent through the framework's named values. Nothing should change in how they look or behave.

In DockFolderColorFragment, the page builds its views in code. The ScrollView gets LinearLayout.LayoutParams(-1, -1). The content column gets ScrollView.LayoutParams(inner, -2). The color tiles and the save button call setGravity(17). The "+" tile at position 11 and the save button are styled through LauncherUtils.styleText with a final argument of 1. Those numbers are the raw values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Typeface.BOLD. The code works, but it reads as magic numbers. The same pattern runs through WallpaperDetailPage, IconSettingsPanel, SettingsScreen and WallpaperPage. There it also covers a rule of 13 (CENTER_IN_PARENT), an orientation of 1 (VERTICAL), and a color integer that stands for Color.DKGRAY.

The fix is a straight substitution of each literal with the framework constant that has the same value. That way the compiled behaviour is unchanged. I could add local helpers or wrapper constants in LauncherUtils. But the Android names are already what any reader recognises, and a project-specific alias would just move the indirection somewhere else. For the width and height arguments, I use the LayoutParams class of the constructor being called (LinearLayout.LayoutParams, ScrollView.LayoutParams, RelativeLayout.LayoutParams). That keeps each call self-consistent, even though the values are inherited from ViewGroup.LayoutParams. For styleText's last parameter I use Typeface.BOLD and Typeface.NORMAL, which matches how the value is probably passed on to setTypeface. That is worth confirming in LauncherUtils.

Edge cases are few, but I have to be careful that each number really maps to the constant I choose. A 1 passed as an orientation means VERTICAL, while a 1 passed as a style means BOLD. A 17 is Gravity.CENTER, not CENTER_IN_PARENT, which is 13. Computed sizes like inner, cellSize - spacing * 3 and screenWidth / 7 stay as they are. Only the sentinel values change. The file needs new imports for android.graphics.Typeface and android.view.Gravity. The other files need Typeface and Color where they are missing. The same clean-up has to carry on through the other UI classes so the codebase is consistent.

Since this is meant to be behaviour-neutral, a test should pin that down. Inflating the folder color page should give the same layout params: match-parent scroll and wrap-content content height. It should give centred gravity on tiles and the save button, and bold text on the "+" tile and the save label. A simple compile plus a visual check of each touched screen should show no difference.